After destroy() is called on the rewarded ad loader, isReady() can still report true because the loaded ad is kept, yet show() silently does nothing. Callers that check isReady() before showing get a false signal. After destroy, the loader should report not ready and stop holding the ad.

Today destroy() only nulls callbacks. isReady() checks just ad != null, and its own comment admits it can be true while show would do nothing. show() copies this.callbacks into a local and returns early when it is null, so after destroy the held ad is never shown but is still referenced. The root cause is that destroy clears only half the state. I could make isReady() also check callbacks, but that leaves the ad object alive after destroy and keeps two sources of truth. Clearing ad in destroy makes isReady() correct without touching its check and drops the reference.

The early return on null callbacks in show() stays as it is. I am probably not changing any lines between the start of show() and that callbacks check, so whatever that part does with ad also still needs a look. The comments in isReady() and show() need updating so they no longer describe the stale held ad. A test should load an ad, confirm isReady() is true, call destroy(), then assert isReady() is false and that show() triggers nothing.